A player who belongs to no team has no test showing they can reach the list of open team challenges. From the team list, such a player should be able to open the challenges screen and see the public challenges. Without a test, a regression here could go unnoticed.

The tests in TournamentsAndTeamsTest cover captains handling challenges between teams. For example, the challenged captain declining removes a personal challenge for both teams. None of them checks what a player with no team sees. That path can probably break on its own, since the challenges screen may assume the viewer has a team. I want a test that logs in as dmitri (password bishop9), who I take to have no team. It opens TeamListActivity and waits for "Riga Rooks" to show up, so the list is loaded before anything else happens.

I do the navigation the way the page does it. I call the bridge's Teams.launchActivity with "teamChallenges" rather than opening TeamChallengesActivity directly, so the launch itself is tested too. Then next() collects the resulting activity. For the assertion I wait until the page contains challenge_public.png. That shows a public challenge is listed for this player. It is a weaker check than reading the exact rows, but it is stable. No peer is needed, because only one account is involved.